The daily gift panel, along with several other dialogs and views, declares its widgets with short, unclear type names such as d_2, g_2, b_2 and j. From these names you cannot tell that a field is an image, a label or a generic actor, or that a value is a touchability setting. That makes the UI code hard to read, review and extend. These places should refer to the standard scene2d widget types so that each field's purpose is obvious. Nothing should change at runtime: the same items are looked up, shown, locked and unlocked exactly as before.

Today DailyGiftPanel keeps background, extraBackground and rareIcon as d_2, all cast from root.getItem lookups of "bg", "extra_bg" and "rareIcon". timeLabel is a g_2 cast from the cooldown's "time" item, and chestIcon is a b_2. lockClaimButton and unlockClaimButton pass j.disabled and j.enabled to setTouchable. How these are used tells me what they are. Items named "bg" and "rareIcon" are images, "time" is a label, and the value handed to setTouchable is the Touchable enum. So the unclear names can be replaced with Image, Label, Actor and Touchable from com.badlogic.gdx.scenes.scene2d.

I rename the types directly rather than wrapping them or adding helper accessors, so the lookups stay exactly as they are. The casts remain because getItem hands back a general actor. I give chestIcon the broad Actor type because nothing here needs more than that. The main risk is a wrong mapping: if the type I cast to is not the item's real class, the cast fails at runtime. So each cast must name the same class the old name referred to, and the claim button must keep getting disabled and enabled in the same places.

The same substitution is needed wherever these names appear. OfferView, RareItemScript and BotBuildingDialog use g_2, d_2 and j, and some use fully qualified forms, which I keep fully qualified. BotBuildingDialog builds its image from a com.badlogic.gdx.graphics.g2d.v, which becomes TextureRegion. Calls like a(...) and p() on those labels I leave alone in this pass. A check should confirm that everything compiles, that the panel still finds its "time" label, and that lock and unlock still toggle touchability and tint the button as before.